When the SDK starts in any mode other than local, it switches to the V2 API instance. Listeners that an app registers beforehand through setOnDeviceInfoChangeListener or setOnAccountDeletedListener stay attached to the old instance, so the app never receives device-info-change or account-deleted callbacks after start. Apps should get these callbacks no matter when they register. Separately, when sub-device attachment info is generated for a local device, the channel list is checked and cleared on the wrong device object. It should be checked and cleared on the local device.

In start(), any mode other than local sets SDKConfig.AUTH_MANAGER_V2 and replaces mQvAPI with QvApi2.getInstance(). The comment there admits the problem: listeners registered earlier went to whichever instance was chosen at construction. The class already keeps mDeviceInfoChangeListener, probably set by setOnDeviceInfoChangeListener. setOnAccountDeletedListener only forwards its listener to mQvAPI and keeps no copy, so after the swap there is nothing to pass on. I'll add a field, mAccountDeletedListener, set it in the setter, and after the reassignment in start() pass each non-null stored listener to the new mQvAPI.

Another option is to forbid setting listeners before start(). That would break callers who follow the builder-style order. Re-registering is cheap, and passing the same listener again should do no harm, although whether QvApi2's setters replace or add to existing listeners still needs a check. Null listeners are skipped so I don't clear anything the V2 instance already has. Listeners set after start() go directly to the current mQvAPI, which is already correct.

In the SUB_DEVICE_ALL branch, the attachment info is generated and set on localDevice, but the null check and setChannelList(null) use `device`. That means the channel list of the wrong object gets cleared, depending on what `device` holds at that point. Both calls should use localDevice.

Tests should cover three things. Register both listeners, then call start() in a mode other than local, and check that QvApi2 fires each callback. Check that local mode keeps the original instance. Check that with SUB_DEVICE_ALL set, localDevice ends up with a null channel list while `device` keeps its own.